Opening a document whose type the viewer doesn't list, or whose content copy fails, leaves the document viewer on an empty screen. Leaving that screen can also crash the app during destroy, because there is no document fragment to shut down. Instead, the viewer should show the generic failure message and close when it has no document to open. It also must not crash while being torn down in that case. While in this area, the content-URI copy should always close its input and output streams, even when reading or writing fails.

Right now onCreate reads mDocumentPath from the bundle or from the incoming intent and always goes on. On a fresh start it builds mSOfficeFrag only when there is a path. If there is none, it puts an empty Fragment into content_frame just to fill the container. The user then gets a blank viewer with no explanation. onDestroy calls mSOfficeFrag.closeTimer() without checking, so when the fragment was never created, leaving that screen probably throws a NullPointerException. The copy helper that handles content URIs opens an InputStream and a FileOutputStream inside a try block and swallows any IOException. It closes neither stream when a read or write fails, and on a failure it returns a null path, which is the same state we end up in.

The fix I want is to check mDocumentPath for null right after it is resolved. If it is null, show a Toast with R.string.error_msg_fail, call finish() and return before any fragment transaction runs. I'm keeping the empty-Fragment fallback in the transaction and only correcting its comment. Taking it out isn't needed for this fix and would widen the change. Returning early from onCreate still means onDestroy runs later, so it needs a null guard around closeTimer(). In the copy helper, I'll move fos out of the try block and close both streams in a finally block using Util.closeSilently. That way a failed read or write no longer leaks file descriptors. It follows the pattern being applied to the asset copy elsewhere.

A test should start the activity with ACTION_VIEW on a content URI whose MIME type is not listed, for example application/octet-stream. After create() it should assert that the activity is finishing and that the latest toast text equals error_msg_fail. It should then call destroy() on the controller, so the onDestroy path without a fragment is exercised and must not throw.